The bill sync code is hard to read because many names don't match what they hold. The list of unsynced bills is called after one integration. Lists of upload and delete calls are named as if they send users or persons. The id that online-factor deletes use is called a business id even though it is a bill id, which is easy to confuse with the real business id used elsewhere. Names across the sync, logging, online-factor and payment code should say what each value is, so the next change to this logic is less error-prone. Behaviour must not change.

TrxRun reads every unsynced bill from the bill DAO in run(), sends them only when the list is non-empty, and always calls PosUtil.sendUnSentApis. The local holding those bills is named zinoFactors, and so is the parameter of sendFactorsToServer. Those bills are simply the unsynced ones, and Zino is a separate path with its own method further down. A reader following run() could easily think only Zino bills are uploaded. I'll call them unSyncedFactors in both places.

The zip helpers have the same problem. sendDeletedOnlineBillsToServer and sendBillToServer both take a parameter named sendUsers, and the Zino method builds a list called sendPerson. These look left over from user or person upload code. Each list holds one Observable per delete or upload call, and zip emits an array in source order. I'll name them for what they hold: deleteOnlineFactors to match what the caller already passes, and sendFactors for the two upload lists. handleResponses names its request list bsr, which is also the loop variable used for a single request a few lines away. I'll rename that list bills, matching the parameter of sendBillToServer that feeds it.

The most misleading name is OnlineFactorDelete.businessID. A comment on its getter already admits it holds the bill id that TrxRun passes in, and handleDeleteOnlineResponses hands that value to removeOnlineFactor. The project also has a real business id, PellaroUtil.getBusinessID(context), which is sent in the SMS request of the online factor repository, so the two can be confused. I'll rename the field, constructor parameter and getter to billID and getBillID and drop the apology comment, since the name now explains itself. The javadoc on handleDeleteOnlineResponses that says rows are removed by getBusinessID has to change too. Every other caller of the old getter or constructor needs a check so the build stays clean.

In the Zino item loop, m_off is a percentage that is immediately divided back by 100. I'll call it off_percent and keep the arithmetic and the zero-amount guard as they are. In the discount-ratio argument, the numerator is already a double from Double.parseDouble, so the division is floating point with or without the (double) cast on bsr.getAmount(). Dropping the cast is purely cosmetic. The cast-then-multiply on the item price stays untouched, along with its comment.

The same cleanup reaches nearby files. TrxLog.run takes a Bill but names it billID, which I'll change to bill. In OnlineFactorRepository.sendHamta, dta and mobileWallet1 become datum and mobileWallet, and the inner Retrofit callbacks that shadow response with response1 get qrResponse and smsResponse. In PaymentFragment, the lambda parameters become returnedBill and isBillViewClosed, the dialog binding becomes dialogBinding, and the redundant FrameLayout cast on findViewById goes. None of these is visible outside its method except OnlineFactorDelete, so the renames can't break callers elsewhere.

Nothing here should change behaviour, so the main check is a clean build plus an unchanged sync flow. A useful test builds an OnlineFactorDelete with distinct online and bill ids, feeds a successful CheckOnlineFactorResponse through the delete handler, and asserts that removeOnlineFactor receives the bill id. That locks in the meaning the new name promises. A second test can run handleResponses with mixed success flags and check that only the successful bills move to state 2, to confirm the renamed list still lines up with the response array.